The dynamics-loading code in the personal dynamics screen, and the click listeners and JS bridge around it, still use placeholder-style local and parameter names such as paramMyDynamicsActivity, localIntent2 and localJSONArray. These names do not say what the values are, and some do not even match the field they are assigned to. That makes the parsing and navigation code hard to read and review. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same: same parsing, same intents and extras, same flags and same paging decisions.

Right now LoadDynamicsTask takes a PersonalDynamicActivity in a constructor parameter called paramMyDynamicsActivity and stores it in a field named activity. The second parameter is already called request. The task's result handling builds an Intent named localIntent2 for the logged-out path. It puts "come_from" = "Home", sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP, as the comment says), targets MainActivity, starts it and finishes the activity. The success path parses the "list" string into a JSONArray called localJSONArray. It walks every entry and reads user_id, name, avatar, id, content, create_time, the counts, favour, pic_1_s through pic_6_s, user_type, group_id, summary and collected. Then it compares the array length against page_size to decide whether to enable load more.

The problem is only naming. The "local" and "param" prefixes tell me nothing beyond where a value lives. A numbered localIntent2 suggests there is a localIntent1 somewhere when there is not. The parameter name paramMyDynamicsActivity even refers to a class name that does not match its type. I want the constructor parameter to be activity, matching the field, with this.activity = activity. The intent becomes intent, and the JSON array becomes entries, because it holds the list entries of the response.

I could go further: pull entries.getJSONObject(i) into a local, or fold the six near-identical picture checks into a loop over keys. The code clearly invites that. I am choosing not to do it here, because the aim is a rename that cannot alter behaviour. The repeated getString calls are also what make a missing pic key throw into the catch, as the existing comment describes. Restructuring that is a separate, reviewable change. So every call keeps its exact shape and order, and only the identifier changes. That includes the null check, the empty-string check and the "null"-text check on each picture key, and adding to both items and pathList.

Edge cases are mostly about shadowing. Renaming the constructor parameter to activity shadows the field inside the constructor, so the assignment must use this.activity. That is already written that way. In the result handler the name intent must not collide with anything else in that scope, which probably holds since the old names were unique. The variable entries must be renamed at every use, including the final length comparison against page_size. A missed occurrence would simply fail to compile rather than misbehave.

The same treatment belongs in the sibling classes so the naming stays consistent. LoadMoreDynamicsTask2 gets the request parameter, intent and entries. AvatarClickListener gets item and view, plus intent in each branch, which is fine because each branch is its own block. LabelSearchClickListener gets activity, label and view. GoToFindGroupClickListener gets activity, view and intent. DetailsJsBridge.jsGallery's first parameter becomes position, matching the extra key it fills. That one is annotated @JavascriptInterface, but JS calls by method name and argument position, so a Java parameter rename does not affect callers.

For tests, nothing should change observably. A test that feeds a response with state 2 and a list of entries should pin down the resulting dynamicList contents, the pathList order (avatar then each non-empty picture), and that load more is enabled when the entry count is at least page_size and not when it is below. The logged-out path should still start MainActivity with "come_from" = "Home" and the clear-top flag, then finish. The listeners should still fire the same intents with the same extras.